On the desktop, sharing a city to chat is broken. After picking a channel from the city's 分享聊天 list, the chat window with the city's name and coordinates should stay open and its send button should post that line to the chosen channel, as it does on the phone.

In the chat-screen sub-state of the city share flow, the run path returns Chat.run() and the draw path calls Chat.draw(). State 30 leaves as soon as that result is 0. On the desktop, Chat.run is the HD chat bar, which probably answers 0 while idle. So the first idle frame closes the share, and the chat window that initChatChannel opened through initCommonShow1 is never run or drawn. On the phone the two paths seem to coincide, which would hide the bug there.

I want to call the chat-window routines directly, Chat.runChat(0) and Chat.drawChat(), on both platforms. I keep the existing contract: the result is returned as is, and state 30 exits on 0. I prefer this to adding a desktop special case because the window itself is the same on both. A desktop test should cover the whole route: world button, a city, cityShareChatbtn, then the 国家 row. It should assert statusCity stays 30 after idle frames, and that pressing the send button puts the city's line into Chat.messages.